Two Robolectric tests, SpecialCheckActivityTest and SpecialCheckDetialActivityTest, each spell out the same long sequence on the inspection screen (StandardImplementActivity). They tap the 专项检查 radio button, fake a pull-down on the special-check list to trigger a fetch, wait until exactly one group appears, and tap its single child. The copies are identical and have to be kept in step by hand. I want that navigation to live in the shared test host, so each test reads as its scenario. The detail test still needs access to the check list afterwards.

Right now both test classes build StandardImplementActivity and then repeat the same steps. They click rdb_zxjc and fetch the PullToRefreshExpandableListView at pelv_special. Then they feed it a down and a move through onInterceptTouchEvent, followed by a move and an up through onTouchEvent, so it believes it was pulled far enough to refresh. After that they spin TestHost.runUntil until the adapter reports one group, and finally they performClick on the view returned by getChildView(0, 0, ...). The copies match line for line, so a change to the pull gesture or the wait condition would have to be made in both places.

TestHost already holds the shared steps (logIn, chooseProject, runUntil), so that is where this belongs as one static helper taking the activity. The helper returns the ExpandableListView rather than void, because the detail test goes on to use `checks` after opening SpecialCheckActivity, while the simpler test can ignore the return value. I'm not putting the post-click assertion on getNextStartedActivity into the helper. One test checks the specialCheckId extra and the other feeds the intent into a new activity, so that part stays in each test. The helper declares throws Exception, since runUntil is called the same way from the tests and probably throws a checked exception.

TestHost needs imports for MotionEvent, ExpandableListView, R, StandardImplementActivity and PullToRefreshExpandableListView. The two tests lose imports they no longer use: MotionEvent and PullToRefreshExpandableListView in both, and ExpandableListView in the first test only, since the detail test still declares `checks` with that type. Callable may also become unused in the tests, which still needs a look. There is no new behaviour to test. The existing assertions (specialCheckId equals "s1" and the detail flow) should pass exactly as before, and that is what confirms the refactor.